Every GUI test class carries its own private copy of the same Swing helpers. These helpers wait for something to appear, walk the component tree, find a window or option dialog, read and dismiss a message, type into a field, and press a button. The copies have already drifted: the wait loop runs 1200 rounds in one class and 900 in others, and window lookup is written two different ways. I want one shared set of these helpers that all GUI tests use, so a fix or timing change is made once and every suite behaves the same way.

Right now `PruebasTest` defines its own `Busqueda` interface and its own `esperar`, which polls every 100 ms for up to 1200 rounds before throwing "No aparece lo esperado". It also defines `buscar`, a recursive search of the component tree by predicate. `componente` finds a child by name and starts from the content pane when it gets an `AbstractAplDialog`. `ventana` waits for a showing window of a given class. `dialogo` waits for a showing `JDialog` that contains a `JOptionPane`. `mensaje` returns the flattened message text and closes the pane with the first button. `responder` clicks a pane button by index and waits for the pane to close. `escribir` sets text and fires `keyReleased` on the field's key listeners. `pulsar` waits until a button is enabled, clicks it, and then flushes the EDT. `MaestrosTest`, `NotasTest` and `UtilidadesAlumnosTest` carry near-identical copies. Theirs use 900 rounds, and two of them write `ventana` as an explicit loop where `PruebasTest` uses a stream.

I need these helpers in one place. I'll put them in a shared test-support class in the `com.midanix.tcap.gui` package and have each test statically import everything from it. A static wildcard import keeps every call site unchanged: `esperar(...)`, `componente(c, nombre)`, `responder(1)` and the rest read exactly as before. The other options would be a common abstract base class or instance helpers. A base class would tie these JUnit classes into a hierarchy they don't otherwise need. Helpers that are already static and stateless fit a utility class cleanly.

The main risk is behaviour drift as the copies merge. The wait limit differs: `PruebasTest` waited longer than the others. The shared `esperar` probably needs to allow at least the longest wait, or the slower flows in `PruebasTest` may start failing spuriously. I still need to check what value the shared version uses. The two forms of `ventana` should be equivalent, since both return the first showing instance of the class or null. `componente` must keep the `AbstractAplDialog` content-pane special case. Overloads also need care. `responder(int)` and `responder(JOptionPane, int)` both have to be public in the shared class, and `escribir` must stay generic in its container type so chained calls still type-check.

Some code in each test class still uses these helpers and must resolve to the import. In `PruebasTest`, the remaining label-text helper calls `componente` and casts the result to `JLabel`. In `MaestrosTest`, `esperarEstado` calls `esperar` and stays where it is. Any private method left with one of these names would shadow the static import. That is legal, but it would defeat the consolidation, so every duplicate has to go. `NotasTest` also drops its private `admin()` connection helper, which probably moves to the shared class as well. Other test classes that use it need checking.

The imports then need cleaning. In `PruebasTest`, `Component`, `KeyEvent`, `KeyListener`, `Predicate`, `AbstractButton`, `JDialog`, `JOptionPane` and `JTextComponent` become unused. `Container`, `Window`, `Arrays`, `ArrayList`, `List`, `JCheckBox` and `SwingUtilities` stay, since the remaining test code probably still uses them. I should confirm this by compiling rather than guessing, because the other classes keep different subsets. For example, `UtilidadesAlumnosTest` still needs `AbstractButton`.

There is no new behaviour to test directly. The proof is that every GUI suite compiles against the shared helpers and passes as before. The things to watch are the flows that waited longest, message text that spans several lines (which `mensaje` collapses to single spaces), and `pulsar` on a button that starts disabled.